After a flat-rate ticket is paid, pressing "My tickets" closes the flat-rate screen but does not reliably land the user on the my-tickets tab of the main screen. The main screen should open with the my tickets tab selected, so the user immediately sees the ticket they just bought.

Right now `openMainWithTickets` finishes the activity and calls `MainActivity.startWithFragment` with the hard-coded string "TicketsFragment". The existing test only checks that the started intent carries that string under "FRAGMENT_NAME_KEY". It never checks that `MainActivity` recognises the name and selects the right tab. A literal like that silently drifts from the real fragment class name, and that is probably why the tab is not opened. I'll pass `MyTicketsFragment.class.getSimpleName()` instead, so the name follows the class. I prefer that to keeping a literal and hoping it still matches.

The test should check the outcome, not the extra. I'll build a `MainActivity` with Robolectric from the intent the screen started and run `setup()`. Then I'll idle the main looper so any posted navigation runs, and assert that `bottomNav.getSelectedItemId()` is `R.id.menu_my_tickets`. The test needs access to the `bottomNav` field, and I still need to confirm it is visible from the test package.